The departure-time picker currently shows the Material dial, which switches between a 12-hour and a 24-hour face depending on a mode flag. It also has no title, so users cannot tell which time they are setting. We want the departure window's time picked on two scrolling wheels, hours 00–23 and minutes 00–59, with a caption above them supplied by the caller as a string resource. Cancel and OK should behave exactly as before: OK reports the chosen time together with the timeMillis the picker was given, and Cancel runs the caller's action.

Today TimePickers.timePicker builds a composable that remembers a Material TimePickerState seeded from startTime. It uses is24Hour = mode != 1 and shows TimePicker(state) in a centred Column, with a right-aligned row of Cancel and OK TextButtons. OK calls onTimeChanged(LocalTime.of(state.hour, state.minute), timeMillis), and Cancel calls onAction. The mode parameter exists only to choose between the 12-hour and 24-hour dial. Nothing in the picker tells the user what the time is for.

I will drop the dial and keep hour and minute as two remembered mutableStateOf values, seeded from startTime.hour and startTime.minute. I will render them with two WheelTextPicker instances in a centred Row. The texts are zero-padded lists built from 0..23 and 0..59, so the list index is the value itself. That means startIndex can be the hour or minute directly, and the index passed to onScrollFinished can be stored unchanged. The callback appears to need a return value, and I return null, which probably means "don't snap to a different index"; that is worth confirming in the WheelTextPicker signature. Because the wheels are always 24-hour, the mode argument has no job left. I am replacing it with titleRes, shown through stringResource as a titleMedium Text above the wheels. I prefer this to keeping mode and adding a new parameter, since a flag that does nothing would only mislead callers. With no Material3 experimental API left, the ExperimentalMaterial3Api opt-in on this function can go, along with the TimePicker imports.

The signature takes an explicit Composer and a changed int, so callers probably pass arguments by position. Every call site has to change from passing a mode to passing a real string resource id. Anyone still passing 1 or 0 would compile but then crash or show a wrong title when stringResource resolves it. So I need to find each caller and give it a proper title resource. I also need to check that WheelTextPicker is available on this module's classpath.

For edge cases: startTime at 23:59 or 00:00 must land on the last or first wheel entries. Seconds in startTime are discarded. Pressing OK before touching a wheel has to return startTime's hour and minute. A test should pin down that the wheels open on startTime, that scrolling updates the value passed to onTimeChanged, and that timeMillis is passed back unchanged. It should also check that Cancel only calls onAction and that the title text matches titleRes.